The vehicle detail screens for team vehicles and platform vehicles reach into the oil photo module's utility class only to convert dp to pixels for the driver-name field. This ties the vehicle-info screens to an unrelated feature module. The dp conversion should come from the project's own shared utilities, and the name layout should look and behave exactly as it does today.

At present TeamVehicleInfoFragment imports com.pelmelix.oil.photo.util.Util and calls Util.DensityUtil.dip2px in two places. The first gives long driver remark names (more than five characters) a fixed 110dp width. The second is the text-width calculation, which needs the 58dp window padding and the 10dp margin. PlatformVehicleInfoFragment has the same pattern. Both fragments already call PltpUtil.windowWidth in the same method, so PltpUtil is the obvious home for a density helper. Switching these calls to PltpUtil.DensityUtil.dip2px removes the dependency on the oil photo package. I could inline the arithmetic with display metrics instead, but a shared helper keeps the rounding in one place.

I still need to check that PltpUtil actually exposes a nested DensityUtil with a dip2px(Context, int) signature. I also need to check that its rounding matches the old Util version. If it rounds differently, the name could truncate or wrap at a different point. The old import has to go from both fragments, and any other vehicle files using the oil Util probably need the same change. mContext is still cast to Activity for windowWidth, and this change leaves that as it is. A test should confirm that dip2px gives the same pixel values for 110, 58 and 10 dp at several densities. It should also check that a name longer than five characters still gets the fixed width.